Several branches of the click-action dispatcher `DispatchingLambda2` expect the wrong types, so these flows break:

- **Picking a collection (case 11) and picking a company (case 16):** the dispatcher expects a results holder of a local type, but the screens pass the navigation saved-state handle.
- **The company migration "success" message (case 17):** built with the wrong message type.
- **The date-range picker (case 25):** builds its own selection object. It does not produce the state object that the Material 3 date-range picker actually consumes.

The goal is for each branch to accept the objects the screens really pass and return what the picker expects. Collection selection, company selection, the "迁移成功 / 查看" message and the date-range picker should then all work end to end.

`DispatchingLambda2` switches on a case number and casts its two captured objects plus the incoming argument. In cases 11, 16 and 17, the second captured object is cast to `ResultStore`. The callers hand over the `SavedStateHandle` from the navigation back stack, and the sibling `DispatchingAction` already treats the same migration flow through a `SavedStateHandle` and removes "MigrateCompanyGameFragment:COMPANY_ID" from it. So the cast to `ResultStore` is simply the wrong type. I retype those locals to `androidx.lifecycle.SavedStateHandle` and keep the rest of each branch as is:
- the null check on the argument,
- the dispatch or launch,
- the removal of the stored result after it has been consumed.

Two more casts in these cases are also wrong:
- **Case 11:** the collection selector's view-model delegate yields a `CollectionSelectorViewModel`, not a `CollectionViewModel`. `CollectionTask` is launched on that view model's scope, so the cast must match.
- **Case 17:** the message has to be the message type that `ShowMessage` carries. The migration flow in `DispatchingAction` now builds a `UiMessage` with the same two strings and flag 8, so I use `UiMessage` here too. That keeps both paths producing the same message.

Case 25 is the substantive one. The first captured object is really Material 3's `SelectableDates`, and the result must be a `DateRangePickerState` for the picker to use. Two details matter:
- **Year range:** it becomes a `kotlin.ranges.IntRange(from, to)`. The old `IntSpan(from, to, 1)` step of 1 is exactly an `IntRange`'s step, so nothing is lost.
- **Building the state:** the factory's compiled name carries a suffix, "DateRangePickerState-HVP43zI", that Java source cannot call directly. I therefore go through `MangledCalls.call`, which is the same route other Compose calls in the project now take, such as `animateColorAsState` and `drawCircle`.

The argument order for the factory is:
1. locale,
2. selected start,
3. selected end,
4. start again as the initially displayed month,
5. year range,
6. display mode,
7. selectable dates.

I should double-check that order against the factory's signature, because a mistake would only surface at run time.

Edge cases stay as documented in the comment. The list needs at least five entries. Start and end may be null, and passing a null start as the displayed month should fall back to the factory's default, though that needs confirming. A null Integer for from, to or mode still fails on unboxing, and I am not changing that contract here. For cases 11, 16 and 17, a null argument still leaves the saved state untouched. The leftover `Object companion = IntRange.Companion` read is unused; it is harmless, and I leave it.

Tests should pin down the following:
- **Case 11:** a `SavedStateHandle` with a collection id launches the task on the selector view model and then removes the key.
- **Case 16:** a company result dispatches `CompanySelected`.
- **Case 17:** the dispatched `ShowMessage` carries "迁移成功", "查看" and flag 8, and removes the key only afterwards.
- **Case 25:** the call returns a `DateRangePickerState` whose selected start and end, year range and display mode match the five inputs, and whose selectable dates are the captured filter.